In the map screen's camera callbacks, the lambda that fetches nearby stops when the camera animation finishes names its parameter `it1`. That name says nothing about what the value is. Readers should see at a glance that it is the selected service. The behaviour must stay exactly the same.

There are two `GoogleMap.CancelableCallback` objects, and each has an `onFinish` that runs `service?.let { it1 -> getNearByStop(it1, binding.slider.value / 1000) }`. The comment says the slider value goes from metres to km and that `onCancel` does nothing, so an interrupted animation fetches no stops. The only problem is readability. `it1` is an unclear, auto-style name, and it suggests there is an outer `it` the reader needs to keep track of. I'll rename the parameter to `selectedService` in both callbacks, because it holds the non-null `service` being passed to `getNearByStop`.

I'm keeping an explicit name rather than dropping to plain `it`. It reads better in these nested anonymous objects, and it avoids shadowing any `it` from an enclosing lambda. That is probably why `it1` appeared in the first place. The null check, the division by 1000, and the empty `onCancel` all stay as they are. One callback writes `value/1000` and the other `value / 1000`; only the name changes in each. No test is needed beyond checking that the code still compiles and the stop fetch still runs after the camera move.